The flight class list in the rate booking flow no longer lines up with the current configuration and booking models. The remote config's flight class section, the per-class configuration, and the booking's currency and flight details are now read under different names and types. As a result, amenities, the recommended flag and the included/selected class may not be filled in correctly. The final order of the classes is also hard to reason about. I want the builder to read the current models faithfully and to return the classes ordered from cheapest to most expensive, so the summary screen shows a predictable list.

Today FlightClassBuilder takes the amenity header from serviceAppData.flightClasses.amenities. Any missing link in that chain falls back to EmptyList.INSTANCE. For each booking class, it looks for the configured MprxFlightClass whose code equals the booking class details' code. It parses booking.currencyCode, and a failed parse drops every class. It reads flightDetails from the booking to decide which class is included and which is selected. At the end it sorts the result through two helpers, kotlin.collections.v_2.e1 and androidx.compose.runtime.n_2 with the arguments 27 and 28. What those helpers order by is unclear from here.

The models have moved on. RemoteConfigServicesData now carries an app.galsato.model.MprxFlightClasses. In the current models the amenity list is flightAmenities, a configured class is identified by id, the booking currency is currency, and the relevant details are departureFlightDetails. So the builder has to read those names. The fallback structure stays as it is: an empty amenity header when the config chain is broken, and no classes when the currency cannot be parsed.

For the ordering I am not keeping the opaque helper pair. I want an explicit comparator on RateBookingFlightClass.price using Float.compare, passed straight to CollectionsKt.sortedWith. That states the intent, cheapest first, in the code itself. Float.compare gives a total order, so a NaN price sorts after real ones rather than breaking the comparison. sortedWith should be stable, so classes with equal prices probably keep their booking order. One edge case needs a look. When a booking class has no details, the match compares candidate.id against null, and a configured class with a null id would then match. That behaviour was the same with code, so I am leaving the matching logic otherwise untouched.

Callers need checking too. SummaryViewModel builds its state from this builder, and whatever constructs RemoteConfigServicesData has to supply the new MprxFlightClasses type. A test should pin down several behaviours:
- the classes come back ordered by ascending price;
- amenities come from flightAmenities;
- a config null anywhere in the chain yields an empty amenity list;
- isRecommended follows the configured class matched by id;
- isIncluded and the selected id follow the flight class in departureFlightDetails;
- an unparsable currency yields no classes.